The detail-screen API callbacks are hard to read. CheckFinishCallback has parameters named like `str` and `obj`, and it casts the success result to a response bean that it never reads. The callbacks should use clear names and carry no dead code, with unchanged behaviour.

In CheckFinishCallback, `onError(String str, int code)` dismisses the loading dialog and toasts `str`. `onSuccess(Object obj)` casts `obj` to BaseResponseBean into a local that nothing reads. It then dismisses loading and reloads only when `CustomPhotoDetailActivity.checkFinished` returns false. The cast does nothing useful, and it would throw if the result were ever some other type. Dropping it is fine because the result is never inspected. Once it goes, the BaseResponseBean import is unused too. I rename the parameters to `message` and `result` so they match the other callbacks I'm tidying at the same time.

I'm keeping the scope narrow. I won't restructure the checkFinished logic or the dialog handling. The only behaviour change is that the unused cast can no longer throw on a non-BaseResponseBean result. A test should confirm three things: on error the loading dialog is dismissed and the message is toasted; on success the dialog is dismissed; and the reload happens only when checkFinished is false.